Across the codebase, transaction calls on DbSessionFactory (begin, commit, rollback) pass the bare literal 100 to pick the main database session. In OrderFactory this happens in the currency-pair lookup and in the front-date read, and the same literal is repeated in many other classes. Nothing says what 100 means, and a typo would quietly open or roll back the wrong session. The main session should be referred to by a single named value owned by DbSessionFactory. Every call site should keep its current behaviour.

OrderFactory opens short transactions in two places. One wraps configDao.obtainJhfCurrencyPair, and any failure is rolled back and thrown as CoreException -1. The other wraps setting the order date from CoreService().getFrontDate(). There a DaoException becomes TradeException 4090 and anything else becomes 4099, both after rollback. Each block calls begin, commit and rollback with the literal 100. The surrounding comments even describe it as "session 100", so the number carries meaning that nothing in the code names.

I'll refer to the main session through a named constant on DbSessionFactory, MAIN, and use it at every call site instead of 100. I'm not wrapping begin/commit/rollback in a helper or changing the exception mapping, because that would widen the change and risk altering the error codes. The constant must hold exactly the value 100 so that the session chosen stays identical. I still need to confirm how DbSessionFactory keys sessions and that MAIN is declared as a compile-time int.

The same literal appears in many other classes, including tests, demos, DAOs, dispatch and hedge code, and the loss-cut service. All of them get the same substitution, so that no bare 100 remains as a session id. A grep afterwards should confirm this. The comments that still say "session 100" are probably worth updating too.

A test should pin down two things. MAIN must resolve to the same session as before. And in both OrderFactory blocks, a failure must still roll back that session and produce the same codes: CoreException -1 for the lookup, and TradeException 4090 or 4099 for the date read.